The shopping explore repository no longer builds against the current shared models. The response wrapper, the category helper and the goods item type have all moved to new names and shapes. The signature for fetching a goods page has also changed: it now expects a secondary category to always be passed. The explore feed and the category tree should load exactly as before. The same error messages should still appear on failure. Every field coming from the recommend feed should still reach the goods cards and the detail page under their current names.

Right now the repository fetches the platform category tree and the recommend feed. It checks each response by calling isSuccess() as a function. On failure it throws an IllegalStateException using the server's message or msg, with a fixed fallback text. When choosing backend category ids, it uses the secondary category's ids first. Failing that, it uses the ids of the primary category's subcategories, found through a free function displaySubcategories(primaryCategory). The last fallback is the primary category's own ids. The DTO mapper then builds a GoodsItem using field names like title, summary, sellingPoint, sold, merchantId, merchantUserRoleId, categoryId, unit and storeTitle.

Those names are out of date. The response type now exposes isSuccess as a property. displaySubcategories is now an extension on the category. GoodsItem uses name, slogan, sellingPoints, soldText, memberId, memberRoleId, categoryFullId, unitName, shopName and bannerUrls. The neighbouring repositories are being aligned the same way; the commodity detail model, for example, now uses heroImages, salePrice and otherProducts. The override of getGoodsPage also has to match its declaration, which probably now takes secondaryCategory as non-null.

I can update the call sites directly or add compatibility aliases on the models. I'll update the call sites. Aliases would leave two names for each field, and the other screens are already moving to the new names.

A few behaviours must stay put:
- The fallback messages stay the same.
- Blank mainPic is still filtered, and mainPic still feeds imageUrl, mainPic and the bannerUrls list of at most one element.
- dto.storeName still goes into both storeName and shopName.
- The id conversions keep using toIdString, asInt and the display-string helpers.

After the signature change, the secondaryCategory != null test in the id selection is always true. The compiler will probably warn about it. The real decision now rests on whether backendCategoryIds is empty. I'll keep the branch order so that an empty secondary list still falls through to the primary category.

Callers of getGoodsPage that used to pass null for the secondary category still need a look. The interface and any fake repositories have to agree on the signature.

A test should pin down three things. First, a failed category or feed response throws with the server message, or with the fallback when both message fields are absent. Second, the id choice falls through correctly when the secondary category has no backend ids. Third, a sample DTO maps onto the renamed GoodsItem fields, with blank images dropped and the store name copied into both shop fields.